When several elements land at the same spot in the RC/Martin diagram, their figures are supposed to merge into one figure with a combined tooltip. Right now an element that gets merged is still recorded against its own figure, and that figure never goes into the diagram. Anything that later looks up the figure for that element gets one that is not drawn. Merges that come after it can also go wrong. Each element should map to the figure actually shown for it.

Right now, when findFigureAtSamePosition finds a recorded figure whose bounds intersect the new one, I call mergeFiguresAndTooltips(figure, otherFigure). I then put the new, never-added figure into referencesToFiguresMap under the element. So the map records a figure that is not in the diagram. It probably also stays in the candidate set for later overlap searches. A third element at the same position could then be merged into the orphan figure instead of the drawn one. The fix is to reassign figure to otherFigure after merging. That way the element is recorded with the figure it was merged into, and the map values only ever hold figures that are in the diagram.

Once merged elements share one figure, referencesToFiguresMap.values() holds duplicates. The filter in findFigureAtSamePosition would then see the same figure several times. I wrap the values in a HashSet so each distinct figure is checked once, and I update the comment to say so. This relies on IFigure's identity equality, which I believe Draw2D figures use. A test should place three elements at overlapping bounds and check several things. The diagram should hold one figure. All three elements should map to that same instance. Its tooltip should reflect every merged element. A non-overlapping element should still get its own figure.